The push-token field is misspelled as `tokan_id` in LocationActivity and in several other screens. I want it spelled correctly and in camelCase, consistently everywhere, so the code is easier to read and search. Runtime behaviour and the values sent to the server must not change.

In LocationActivity, `tokan_id` starts as an empty string. The OneSignal `idsAvailable` callback sets it to `userId` once a non-null `registrationId` arrives, and it is then passed into `apiService.updateUser` alongside the other profile fields. The name is a misspelling and breaks Kotlin camelCase, so I'll rename the property to `tokenId` and update both of its uses in this file. ProfileFragment, LoginActivity, VerifyPhoneActivity and RefferalActivity hold the same field and get the same rename, including comments that mention it.

The one trap is the intent extra key "tokan_id" that passes the value between LoginActivity, VerifyPhoneActivity and RefferalActivity. Renaming that string would need every put and get changed together, or the token would arrive as null and the `!!` assertions would throw. So I'll keep the key literal as it is and rename only the Kotlin properties. Nothing else changes, so a build plus a login and profile-update run is enough to check it.